Several calls in the click listener pass bare literals where Android or project APIs expect named values. The `1` passed as a toast duration is one; an empty `Bundle` array passed to an analytics call is another. Readers have to guess what these mean. The code should read plainly while behaving exactly as it does now.

In `ActionClickListener`, the location branch calls `target.showMessage(1, "Searching for location")`. That `1` is a toast length, and it only makes sense if you already know it equals `Toast.LENGTH_LONG`. I will use the named constant and import `android.widget.Toast`. The value stays the same, so the toast still shows for the long duration. The same literal appears in the location-settings listener and in `PrayerTimesActivity`, and I will change those too so all three calls read alike.

The rate-us handler calls `analytics.logEvent("Rate_us_positive", new Bundle[0])`. The empty array suggests `logEvent` takes varargs, so passing only the event name should compile and behave the same. I still need to check the signature of `logEvent` before relying on that. A test should confirm that the positive-rating path still records "positive" and logs the same event name. It should also confirm that "Searching for location" still shows with the long duration.